Background colours across the views are written as bare integers such as 0x00000000, 0, -1 and 0xff00ff00. A reader has to decode each value, and one adapter even needs a comment to explain what -1 means. Every place should state its colour by name, and on-screen behaviour must not change.

In GalleryView, both initView and the method that installs the loaded bitmap call setBackgroundColor(0x00000000), which is a fully transparent ARGB value. Elsewhere the same idea shows up as 0 in ViewPagerPage.onDetachedFromWindow and in the two htmwidget fullscreen listeners. ItemAdapter uses 0xff00ff00 and -1, together with a comment saying that -1 is opaque white. Each literal is correct, but each forces the reader to work out the bits. Android's Color class already gives names whose values match exactly: TRANSPARENT is 0, GREEN is 0xff00ff00, and WHITE is 0xffffffff, which equals -1 as an int. So I can swap in the names without any change in behaviour. I prefer them to a project-level constants class because no new code is needed.

Files that don't yet import android.graphics.Color need that import, as the htmwidget listeners and ItemAdapter do. GalleryView probably has the import already, and that still needs a check. With the names in place, the explanatory comment in ItemAdapter can go. The other files changing alongside this one need the same pass. The behaviour to pin is that the pixel colours do not change, which equal constant values guarantee. A test only has to confirm that the views still render transparent, green or white as before.